When the target field of the weights table is switched to a field with a different name, the weights entered for the previous field are lost for good. Switching back to that field should bring back the weights the user had set, not reset them to defaults.

Today, when the rows are rebuilt for a discrete target whose name differs from outField's, the method just replaces Weights with a fresh WeightsMatrix. The doc comment already says that, if no value is present, weights cached under the field name are reused. So weightsCache is clearly meant to be read on the way back. But at this point nothing stores the old matrix before it is discarded, so the user's edits for the previous field vanish. The fix is to put the current Weights into weightsCache under outField just before creating the new matrix. I keep the clearing itself, so the new field still starts from an empty matrix and falls through to the cache or default-1 path.

One thing still needs checking. The cache key here is the field object outField, while the comment speaks of caching "under the field name". I need to confirm that the lookup uses the same key, or that the field type's equality is name-based. I'll also update the doc comment to say the weights are cached and cleared. A test should set weights on field A, switch to field B, switch back to A, and assert that A's custom weights are restored. It should also assert that B starts from defaults.